The home page fragment has picked up small code-quality warnings that make it harder to read and maintain. A stray call whose result is thrown away sits in the notification setup. The banner click handling boxes its parsed strings only to compare them to ints. The window manager lookups carry casts that do nothing. The gift-bag result handling compares against bare numbers like 2016 and 2017, so a reader cannot tell which outcome means what. This is a cleanup with no behaviour change: the same tabs should open for the same results, and the code should say what it means.

Right now `initnotification` calls `getBaseActivity()` on a line of its own and drops the result, then calls it again to get the `NotificationManager`. The first call does nothing useful unless it has a side effect. It is probably a plain getter, though I still want to confirm that in the base fragment before I drop it. The notification setup after it stays as it is.

In `clickListener`, the code compares `type` and `open_rul_type` as `Integer.valueOf(x) == 1`. That boxes the value and then unboxes it for the `==` against an int literal. It works, but it is wasteful and looks like a reference-comparison trap. `Integer.parseInt` returns a primitive, so the comparisons become plain int checks. Both versions throw `NumberFormatException` on a null or non-numeric string, so error behaviour stays the same. I am not adding any guarding here, because that would be a behaviour change and outside this cleanup.

Both spots in the red-bag popup code cast `getActivity().getWindowManager()` to `WindowManager`. That method already returns `WindowManager`, so the cast is redundant and I just drop it. The deprecated `getWidth`/`getHeight` calls on `Display` are a separate concern, and I leave them alone.

The bigger readability issue is in `onActivityResult`. Under `GIFTBAG_REQUEST`, a result code of 2016 switches the tab host to tab 3 and 2017 switches to tab 1. Those numbers have to agree with whatever `GiftBagActivity` passes to `setResult`. Comparing against constants owned by `GiftBagActivity` ties the two ends together. The names `TO_HOMEPAGE_RESULTCODE` and `TO_HOMEPAGE_TOUZI_RESULTCODE` fit the codes, but I have to check that they exist in `GiftBagActivity` as public static ints. I also need to confirm they hold 2016 and 2017 respectively, and that the activity uses them itself. If they are missing, they need adding there with exactly those values, or the tab switching silently breaks. I am not defining new constants locally in this fragment. Two copies of the same number are how the codes would drift apart.

A test for this mostly guards against drift. Delivering each gift-bag result code to `onActivityResult` with `GIFTBAG_REQUEST` should still select tab 3 for the first and tab 1 for the second, and any other code should leave the tab unchanged. For `clickListener`, type "1" should still open the article detail. Type "2" with open type "0" should open the webview, and with "1" it should go through `UIHelper.showHTML`.